The helpers that open audio, video and images and show toasts are imported from scattered packages such as ext, preview, common, toast, media and utils. They are also called by inconsistent names like play, playAudio, openImage and previewImage. Callers should reach one canonical set, and that set should use a single verb, so the code stays consistent and builds cleanly.

HomeResultCallback currently imports AudioOpener, ToastUtil and VideoOpener from ext and ImageNavigator from preview. For FileType.AUDIO it calls AudioOpener.play(fragment, fileInfo). Other callers in the project import these helpers from several packages: media, common, utils, toast, ext and preview. They also use method names that drift, such as play, playAudio, playVideo, openImage, previewImage and show. The canonical home is probably util for the openers and ToastUtil, and navigation for ImageNavigator, since several files already import from there. The verb I'm standardising on is open, and ToastUtil's entry point is showToast.

In this file I'm pointing the imports at util and navigation, and I'm switching the audio branch to AudioOpener.open. The arguments stay the same, and the enclosing when keeps its else branch empty. The same sweep has to reach FileTypeListCallback, AdapterClickHandler, RecycleBinItemAction and the various ToastUtil users. Any VideoOpener, ImageNavigator or ToastUtil calls elsewhere in this file still need a look to confirm they match the new names. There is no behaviour change, so the main check is that everything compiles and that tapping an audio item still opens it.